The tree listeners that refresh selection and paint item images belong to ListPanel. Today they are still tied to ExportProjectPartsDialog and call its static accessors. They need a way to reach ListPanel's private tree state and check-state operations so the refactoring compiles and behaves the same.

RefreshSelectionListener2 and TreeItemImagePainter now hold a ListPanel. They call static helpers to save, clear and restore check state, collect export models, check and mark items, and get the parts tree. ListPanel already has callSetAllChecked, and probably callSaveCheckState. It lacks static entry points for collectExportModels, checkItems, markItems, restoreCheckState and the partsTree field. Because those members are private, package-level listener classes cannot reach them.

I follow the existing pattern of package-private static accessors that take the owner as the first argument, rather than widening visibility on the private members. This matches ExportProjectPartsDialog's style and keeps the members encapsulated. The signatures have to match how the listeners call them. They take a Pair of List<Object> and List<Boolean> for the check state, a List<AbstractModel> for models, and a boolean for marking. After the change, a refresh selection should leave the checked and marked items the same as before the refactor. Painted image positions should still use the tree's item height.